The generated data-binding classes for the rank screen and several other layouts call and override `ViewDataBinding` members through unclear short names (`A`, `L`, `x`, `G`, `l`, `v`, `C`). They also take a constructor parameter type `c.k.e_2` and use an included-layouts type `ViewDataBinding.j`. These do not line up with the androidx data-binding API the project builds against. The classes should compile and behave against the standard library's names and types. Behaviour must stay the same: views are bound on the first pass, click listeners are attached, and pending-binding checks work. This also makes the code readable for maintainers.

RankTotalBinding2 gets its view slots from `ViewDataBinding.A` with a count of 9, a null includes table and a `viewsWithIds` map. It then calls `L(root)`, creates four `ClickHandlerImpl` listeners and finally calls `x()`. `x()` sets `dirtyFlags` to 0x2 and calls `G()`. According to the comments, that bit makes `l()` attach the listeners on the first pass. `v()` reports whether any dirty flags remain, and `C` always returns false. The search-click-handler setter ORs in 0x1, notifies the property change and calls `super.G()`. The logic is fine. The trouble is that every one of these names is unclear and none matches the androidx `ViewDataBinding` contract, so the `@Override` annotations cannot resolve against the real base class.

I am replacing the names with their androidx counterparts, one for one. `ViewDataBinding.j` becomes `IncludedLayouts`, and `c.k.e_2` becomes `androidx.databinding.DataBindingComponent`. `A` becomes `mapBindings`, `L` becomes `setRootTag`, and `x` becomes `invalidateAll`. `G` becomes `requestRebind`, `C` becomes `onFieldChange`, `l` becomes `executeBindings`, and `v` becomes `hasPendingBindings`. One alternative is to keep the short names and add forwarding methods with the real names. That leaves two names per operation, and the overrides would still not hook into the library's rebind machinery. Renaming outright is simpler and lets the compiler check each override. The statement order stays exactly as it is: root tag first, then the listeners, then `invalidateAll`. The comment notes that the listeners must exist before that call, because the 0x2 pass attaches them. The flag values stay as they are too: 0x2 in `invalidateAll` and 0x1 in the setter.

The same renaming has to go through every sibling binding class, including ConstraintRootBinding, AddButtonBinding, PkLevelUpBinding and RankItemBinding, and probably others. Otherwise some classes compile and some do not. The abstract superclasses such as RankTotalBinding still need a look, because their constructors must accept `DataBindingComponent`. Some comments still mention `x()`, `l()` and `v()` by their old names, and those are worth revisiting so they stay accurate.

A test should inflate the rank layout through this binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that clicks on the four bound views reach the handler with ids 1 to 4. It should also check that setting the search click handler marks the binding dirty again. For the trivial bindings, a construct-then-execute check that leaves `hasPendingBindings` false is enough.